The view-binding code in CartListAdapter and the other adapters and activities casts every findViewById result explicitly, for example (TextView) or (ImageView). The casts are redundant noise that the IDE flags. We want them gone across the app, with no change in behaviour, so the binding code reads cleanly.

In onCreateViewHolder, CartListAdapter fills its ViewHolder fields thumb, tag, price, age, time, gomuIcon and delete from findViewById on the inflated row, each with a hand-written cast. Since the generic signature of findViewById in newer support libraries and SDK levels, the return type is inferred from the assignment target. The casts therefore add nothing, and lint reports them as redundant. The same pattern appears in BulkListAdapter, SaleListAdapter, HomeAdapter, ShedAdapter, SaleGridAdapter, NotificationListAdapter, SubCareersListAdapter and activities such as CowBulkActivity, so I clean them all in one sweep.

Inference depends on the declared field types in each ViewHolder. Assigning to a typed field or local keeps the same type checks. The only thing that changes is where a wrong view type would fail: at the assignment instead of at an explicit cast. I keep the LayoutInflater cast from getSystemService, because that call is not generic. Nothing new needs testing. A successful build, plus inflating each list row without a ClassCastException, is enough.